In the settings screen, the code that fills the first-tab preference with category choices keeps its display labels in an array named `arr`. That name says nothing about what the array holds, and it sits next to a clearly named `values` array. Rename it so the entries/values pairing reads plainly and the code is easier to follow. Behaviour should not change.

Right now the block builds two parallel arrays sized `list.size() + 1`. Slot 0 holds "None" with value "-1". Each following slot holds a category's name and its id as a string. The arrays go to `firstTabPref.setEntries` and `setEntryValues`, and then `bindPreferenceSummary` is called. The only problem is the name `arr`: it hides that the array holds the entries, which is why it goes to `setEntries`. Because `values` is named for its role, the mismatch is easy to notice.

I am renaming the array to `entries`, which matches the ListPreference setter it feeds. The rename has to cover every use in this block: the declaration, the "None" slot, the loop assignment, and the `setEntries` call. Nothing outside the block refers to the local, so no other files need to change. I am keeping the C-style `String entries[]` declaration to match `values[]` instead of mixing styles. No test is needed beyond confirming the preference still lists "None" first, followed by the category names.